The test harness for the trading API can only connect and log in, so there are no tests yet for orders. We want tests that insert limit and market orders, check the order and trade callbacks that follow, check that bad orders (unknown instrument, zero volume, negative price) are refused, and cancel a resting order. For this the helper must keep the login answer, because a cancel has to name this session's FrontID and SessionID, and the order fields also have to match it.

Right now Trading.loggedIn builds a Trading against the local front, waits for OnFrontConnected and asserts that login's errorID is 0. Then it throws the OnRspLogin event away. login() returns that event from next("OnRspLogin"), but nothing stores it. An order test has to check that OnRtnOrder carries the same SessionID and TradingDay as the login, and a delete request has to fill in FrontID and SessionID. So I keep the event in a field, session, which loggedIn sets before it asserts the errorID. I could have each test call login itself and hold the result, but loggedIn is already the shared entry point, so keeping it there is simpler.

Next I add three small helpers so each test doesn't build the fields over and over. The first is a static order(...) factory for CUTInputOrderField. It fixes offset to Open and hedge to Speculation. It picks UT_OPT_AnyPrice when the price is 0 and LimitPrice otherwise, so a market order is just price 0. The refusal test passes a negative price on purpose, and that still goes through as a limit order, which is what we want. The second is insert(o): it asserts ReqOrderInsert returns 0 with a fresh requestID and gives back the first OnRtnOrder. Tests that expect a refusal call ReqOrderInsert directly instead, since insert would wait for the wrong event. The third is cancel(ref): it builds a Delete action from session's FrontID and SessionID. It casts them to Integer and Long, which is probably the boxed type the Recorder stores for those fields, and I still need to check that.

The cancel helper needs session to be set, so it only works on a Trading made by loggedIn. The tests should pin down the fields of OnRtnOrder and OnRtnTrade, the status moves to AllTraded and Canceled, the OrderRef and requestID echoed in refusals, and that no extra callbacks arrive afterwards.